The payout API exposes its requests as PascalCase properties (PayoutOptions, AddPayout, AddDestination, DeleteDestination), unlike normal Kotlin naming. Other request APIs are being moved to camelCase, and the payout one needs to match so callers see one consistent style. Callers will use payoutOptions, addPayout, addDestination and deleteDestination. The class must also keep compiling against the current request-building code. Endpoints, HTTP methods, body templates and argument order must stay exactly as they are, so requests sent to the server do not change.

PayoutApi builds four lazily created SimpleRequestDynamic instances under PascalCase property names. The options query fills %0 with a converted balance currency id. The add-payout request is a POST with a JsonBuilder template for currency_id, method_id, destination_id and more. The add-destination request takes its entire body as %0. The delete request puts %0 in the path. The body templates are passed as a named argument `body`, and ArgsPayoutOptions wraps its single value with an `Args(...)` helper.

The sibling APIs (PersonalStorePayoutApi, CompanyApi, RegApi) are moving to camelCase, and RegApi already passes the body as `container`. So I rename the four properties, switch the named argument from `body` to `container`, and build the options arguments with `arrayOf<Any?>` like argsAddPayout already does, without the `Args` helper. A nullable currency id still has to end up as the %0 entry. I leave the request keys and URL templates as they are, because those strings are what actually goes out or gets cached. I keep ArgsPayoutOptions under its current name here, since the interface probably still declares it that way. Renaming it would be a separate change.

IPayoutApi has to declare the new property names, and every caller that reads PayoutOptions, AddPayout, AddDestination or DeleteDestination needs updating. That still needs a look across the project. A test should check three things: each renamed property resolves to a request with the same URL template and method, the add-payout body still maps %0 to %3 to the same fields, and the options arguments produce a one-element array even when the id is null.